When a local-driver database URL is used, the login module quietly produces bad connection URLs whenever the temporary copy of the database can't be made. A missing source file, a copy failure, or a data source name with no dot all end up as a null or empty path appended to the driver prefix, or as an exception deep inside the name parsing. A failed copy also leaves half-written files and open streams behind. Logging in without a user or password fails too, because null values go into the connection properties. Failures should be reported clearly, and leave nothing behind.

Today, when the pooled URL for a local-driver connection is missing, the code builds a new URL by appending whatever createTempDB returns to JDS_LOCAL_DRIVER_PREFIX. Then it caches the result in _urlPool. createTempDB sets tempURL after calling createDBFile, whether or not the copy worked. If it returns null, StringBuffer.append writes the literal text "null", and that broken URL is pooled for good. In createTempDB, the file name is taken as origDSName.substring(0, idx) with idx from indexOf("."). If the name has no dot, idx is -1 and substring throws. createDBFile opens both streams inside the try and closes them only on the success path, so an exception during read or write leaks the handles and leaves a partial destination file.

The fixes stay local. I'll compute the temp DB path first, and if it's null, throw an Exception naming _URL before anything goes into _urlPool, so a failure is never cached. In createTempDB I'll set tempURL only when the destination file actually exists after createDBFile. That uses the file system as the success signal, not a change to createDBFile's void signature, which subclasses or other callers may rely on; that still needs a look. For a name with no dot, I'll use the whole name as fName instead of letting substring throw. In createDBFile I'll hoist fis and fos out of the try, then in the catch close each one with its own guarded close and delete the destination file. A partial copy then can't pass the existence check.

For the connection properties, Properties.setProperty rejects null values, so user and password are set only when they're non-null. readOnly and _port are already guarded the same way. That lets a driver that needs no credentials connect without a user or password.

Edge cases I'm watching: File.createTempFile needs a prefix of at least three characters, so a very short fName may still fail. That error lands in createTempDB's own handling, which I'm not changing. The existence check could also be fooled if a stale file already sits at the temp path, but createTempFile followed by delete makes that unlikely. Tests should check four things. A missing source database raises the new exception and leaves no entry in _urlPool. A dotless name yields a temp file named after the whole name. A failed copy leaves no destination file. A login with a null user or password builds properties without those keys.